PaddingInsetsListener is written against short, unclear types (r_2, K_2, b_2) and a magic inset mask 135 instead of the AndroidX window-insets API. Nobody reading ItemGridFragment's padding code can tell what it listens for or which insets it applies. It should be expressed with the real AndroidX listener and insets types, so its intent is readable and it builds against the actual libraries.

Today the class implements r_2 and overrides c(View, K_2). For every variant, including unknown ones, it takes the padding branch. There it pulls a b_2 from insets.a.f(135), copies its fields a, b, c, d into view.setPadding, and returns the insets unchanged. The comment says this mask means system bars plus display cutout, and the field order matches left, top, right, bottom. So I can switch to OnApplyWindowInsetsListener, WindowInsetsCompat and Insets, and build the mask from Type.systemBars() | Type.displayCutout() rather than copying the literal 135. Naming the types keeps the intent obvious and doesn't depend on internal bit values. setPadding still replaces padding instead of adding to it, so repeated callbacks stay idempotent.

Elsewhere DeviceViewHelper is also dropping its unclear library parts, and whoever registers this listener probably needs a look to confirm it uses ViewCompat.setOnApplyWindowInsetsListener with the AndroidX interface. A test should check that the padding equals the combined system-bar and cutout insets, that it is not added to on a second dispatch, and that the same insets object is returned.